The action classes in the alert settings area call the shared error logger with bare numbers for the trace level: 3 on entry, 4 on exit, 5 and 6 for errors and exceptions, 7 for information, and 9 in some classes. Nobody reading these calls can tell what a number means without looking it up, and a wrong digit compiles fine and goes unnoticed. I want every such call to state its level by a readable name, and the logged output to stay exactly the same. This keeps traces trustworthy and makes later edits less error-prone.

Today every trace call in this alert attribute action passes a literal int as the level. The execute method writes a functional trace with 3 on entry and with 4 before each exit. That includes the early throw when arSortedAlerts is empty and the line after the finally block that runs on both the success and the failure path. Debug traces such as "Setting request parameters", "Populating bean with response" and "Setting bean to request" use 7. The catch blocks for Exception and Throwable use 6, and the finally block uses 5 when it logs the final WcException. The two helpers, setAlertAttributeGetRequestParameter and populateBeanFromResponse, follow the same pattern: 3 on entry, 4 before their throws and before their returns, and 7 for their debug lines.

The problem is readability, not behaviour. The meaning of each number lives only in the logger, so a reviewer cannot tell whether a 7 on an exit line is a slip. The sibling actions, such as the alert log deletion page and the notification alert confirmation and page actions, repeat the same literals. They also use 9 when they dump the error bean. A fix in one file only would leave the codebase inconsistent, so the same substitution goes across all of these actions together.

I mean to refer to the levels through named constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Every call site already reaches the logger through ErrorLog.getErrorLog(), so putting the constants on the class it already imports adds no new import or dependency to the actions. A Java enum would give stronger typing, but it would change the method signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and every caller across the project. A local constant in each action, or one in a shared base class like AlertSettingsCommonAction, would still scatter the definitions. I still need to check whether ErrorLog already declares these names. If it does not, they go there as public static final ints with exactly those values.

The main risk is choosing the wrong name for a call site. The mapping has to follow the number that is passed now, not what the message text seems to suggest. For example, a writeDebugTrace call passing 9 becomes FT_RETURN even though it is a debug call, and writeErrorTrace with 5 versus 6 must stay distinct: FT_ERROR in the finally block, FT_EXCEPTION in the catch blocks. I am not touching control flow, messages, client-address arguments or the order of calls. Each line only swaps a literal for its named equivalent.

Beyond this file, the remaining action classes in the alert area, and any others that call the logger with bare levels, need the same treatment. I should search the project for writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls with numeric first arguments so none are left behind. I should also confirm whether any configuration or documentation describes trace levels by number, so the two stay in step.

For testing, a small unit test should pin the constant values: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7 and FT_RETURN is 9. That way a later edit cannot silently shift log filtering. If the logger can be stubbed, driving execute through the success path and through a failing path should record the same sequence of levels as before.